The USB host code compares the Android SDK level against bare numbers (33 and 30) when deciding how to register the permission receiver and build the PendingIntent. This is hard to read and review. These checks should name the platform releases they mean, and behaviour should stay exactly the same.

In CommUsbHost, the permission request path has two version gates. From SDK 33 on, it registers mUsbPermissionActionReceiver with Context.RECEIVER_NOT_EXPORTED. Above SDK 30, it builds the broadcast PendingIntent with FLAG_MUTABLE and sets the package name. Both gates use integer literals. A reader has to remember that 33 is Tiramisu and 30 is R, and a mistyped literal would not stand out. I plan to swap each literal for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. I will keep the operators as they are, >= for the first and strict > for the second. Changing > to >= would move the mutable-flag cutoff to SDK 30 and so change behaviour.

This is the same cleanup as in the Bluetooth classes, where raw numbers become IntentFilter and BluetoothGattCharacteristic constants. Since the constants should equal the old literals, no test should see a difference. A quick check of the permission flow on devices on both sides of each cutoff would confirm that.